Two problems in the chat screen. First, when the screen is rebuilt after a rotation or process restore while a location share is still pending, the share is re-sent before the chat's address has been set, so it goes to the wrong or an empty recipient. Second, sending a photo or video goes wrong when things fail. If the upload fails, the message is still sent without a usable attachment. If the request for upload targets fails, the message stays in its pending state indefinitely. Both failure cases should leave the message clearly marked as failed and unsent.

In onActivityCreated, the saved-state block restores the pending attachment and the popup state. If a location share was pending, it calls tryShareLocation right there. Only after that block does the code read com.tornetia.IntentDest from the activity intent, strip a leading "+", and assign dest and chatAddress. So a location share re-run on restore sends to whatever chatAddress held before, which is probably null on a fresh fragment. The fix is ordering. I will read the intent and set chatAddress before the savedInstanceState block, and say in the comment that the re-run share depends on it. Another option is to move the restore block below the address setup. That has the same effect, but it splits the restore comment from the code it describes, so moving the intent read up is cleaner. Nothing else reads dest between the two places, so the earlier read changes nothing else. A missing extra would still throw in startsWith, as it does now, just earlier.

In prepareUpload, the upload task's onTaskFinished ignores didSucceed. It always calls addAttachmentKeys, then querySendMsg or querySendSMS depending on isMsg. A failed upload therefore still writes keys and sends the message. I will branch on didSucceed. On failure I call updateMessageIdAndState(msgUri, 0, 3) and do not write keys or send. On success the flow stays as it is. resetAttachments runs in both cases, because the composer should clear either way.

The onCommFailure path of the upload-target request today only shows the attachment_err_msg toast. The message row is never updated, so it probably stays in its sending state. I will mark it failed with the same updateMessageIdAndState(msgUri, 0, 3) before the toast. The method's doc comment needs a line saying a failed request or upload fails the message unsent. Whether state 3 renders as "failed" in the list, and whether it can be retried, still needs a look at the adapter. Separately, location messages now carry their channel in their JSON instead of relying on optInt defaulting to 0. That matters for a restored share going out on the right channel.

Tests should cover four cases. A restored fragment with a pending location share and an intent dest of "+123" sends to "123". An upload that finishes with didSucceed false leaves the row in state 3 with no keys and no call to querySendMsg or querySendSMS. A comm failure on the target request also sets state 3 and still shows the toast. A successful upload writes the keys before queuing the send on the channel chosen by isMsg.